The IM message sender shows its toasts through `ToastUtils.b(...)`, a name that says nothing about what it does. The same unclear call appears throughout the IM code, next to other unclear utility names. It should use the readable, documented toast call from the utility library instead. Toast behaviour must stay the same: the same texts appear under the same conditions.

Every callback in ImMessageSender that surfaces feedback calls `ToastUtils.b`. Generic send errors toast the SDK's `desc`. The like send toasts "发送失败" on error and "发送成功" on success before posting `EventKeys.uiKey75`. Two further sends toast "发送失败" on error. The final callback toasts `desc` only when `code == 10016` and the description is non-empty. The name `b` is unclear. I am treating it as a short-duration toast, the same as ImManager, where the same calls are moving to `ToastUtils.showShort` and `a_2.f()` is becoming `ActivityUtils.getTopActivity()`. I will use `showShort` in every case. Mixing durations would quietly change behaviour, and keeping `b` would leave this file out of step with the rest of the IM code.

This is a rename at each call site only. The messages, the 10016 check, the empty-desc guard and the ordering relative to the `uiKey75` post all stay exactly as they are. Any other remaining uses of `b` across the project still need a look so nothing keeps calling the old name. A test should confirm that each branch still shows the same text: success, failure, and error code 10016 with and without a description. It should also confirm that `uiKey75` is posted only after a successful like send.